The color effect list in the camera panel still calls the old adapter and image loader method names for binding, item lookup, full refresh and thumbnail loading. The shared list adapters now use the RecyclerView-style names, so this adapter needs to match. Otherwise it probably fails to build, or its binding override never runs, and thumbnails, names and check marks stop updating.

Today ColorEffectAdapter overrides onBindItem and looks items up with getItemAt. Its handler calls refresh() when it gets message 1, and each holder loads its thumbnail with imageLoader.loadImage. The sibling adapters, EyelinerPatternAdapter, EyeBrowsTabCategoryAdapter and CameraPatternAdapter, now override onBindViewHolder and use getItem3. The new FaceFoundationAdapter has to declare its own refresh() that just calls notifyDataSetChanged. So the base class probably no longer offers the old hooks or refresh(). I will rename the override to onBindViewHolder, call super.onBindViewHolder first as before, and fetch items through getItem3. In the handler I will call notifyDataSetChanged directly rather than adding a private refresh() wrapper, because a full rebind is all it ever did. The thumbnail call becomes displayUrl on ActivityImageLoader. I still need to check that it takes a path and a view in the same way.

The handler keeps its current shape: case 1 falls through to default and returns false. A test should check three things. Binding a position shows that item's thumbnail and name. Sending message 1 rebinds every visible holder. After a camera state change, that rebind swaps the check drawable.